In the image mark screen, the private method that runs when a sub-fragment is hidden is called `onFragmentCommitted`. That name describes an event it does not handle, which misleads anyone reading or extending the hide flow. The method should be named for what actually triggers it, with no change in behavior.

The `onFragmentHidden` callback in `ImageMarkActivity` calls `super.onFragmentHidden(fragment)` and then `onFragmentCommitted(fragment)`. That helper makes `floatToolbar` visible again and, if `fragment.enableHomeTransitionAnim()` returns true, calls `playEnterAnimation()`. All of this is restoring the home state after a sub-fragment goes away. "Committed" suggests a fragment transaction commit or the user confirming an edit. Someone might add commit-only logic there and so run it on every hide, cancels included.

I'll rename it to `onSubFragmentHidden` and update the one call site. The body stays untouched. I'm keeping a separate helper instead of inlining the body into the callback, because it stays a readable single-purpose method. The name says it belongs to the child fragment hide flow. The method is private, but I should still search the class for any other callers of the old name before renaming. No test needs to change, since behavior is identical. A check that hiding a sub-fragment still restores the toolbar, and plays the enter animation when the fragment asks for it, would cover it.